Callers reach a section's page setup through two names: getPageSettings in some places and getPageSetup in others. The HTML writer already uses getPageSetup. Exporters, layout helpers and the builder should all use the one consistent accessor name, so the section API reads the same everywhere and mixed naming stops confusing people.

In DocumentExporter.addSequence, the page settings come from document.getFirstSection().getPageSettings(). They feed TileMath.buildSegmentPairs the header count and document page count, alongside the document's page count. The method then calls getPageSettings() again just to read getPaperType. Other call sites already use getPageSetup on sections, for example the HTML writer's getTextOrientation and getSectionStart. The goal is to move this exporter to that name. The returned type stays PageSettings, so the local variable and how it is used stay the same. I keep the second lookup for paperType rather than reusing the local. That way the change is only a rename and the rendering order does not move.

The same rename has to reach the other callers: PageSizing, TableLayout2, DocumentBuilder's public getPageSettings, and new-section creation. Other section accessors are being renamed alongside it, including getByType→findById and getSectionProps→getSettings. I still need to check that no remaining getPageSettings calls on sections are left anywhere. A test should confirm that the exported page ranges and paper type are unchanged for a sample document.